When the plan-number counter in the cache is lost or reset, new inspection plans restart at serial 0001 for the org. They then get numbers that stored plans already hold, such as ORG010001. A new plan should never reuse a number that an existing plan of the same org already has, even after a cache reset.

Today BusinessInspectBillPlugin calls CACHE.incrBy on the org's key once per new save. It pads the result with "0000", keeps the last four characters, and sets eafc_plannum to the org number plus that serial. Nothing checks the stored plans. So when the cache entry goes missing, the counter begins again at 1 and hands out numbers already in use. In the test fixture the stored plans P001 and P002 already hold the first two serials, so the next save collides. I plan to keep the counter and loop. I increment, build the candidate number, and repeat while QueryServiceHelper.exists finds an eafc_inspect_plan with that eafc_plannum. Reseeding the counter from a max query could also work, but parsing stored numbers is fragile, and the four-digit truncation can wrap. Skipping occupied numbers covers both cases simply.

In the test, the first new plan should get ORG010003 and keep it when saved again. A second new plan should get ORG010004, which shows the counter keeps moving past the skipped serials.